In the invite-friends-by-email screen, the local variable holding the motivation TextView is named `editText`, which suggests an editable field when it is a display-only view. The mail body string uses snake_case, which breaks Java naming conventions. Both names should be clear and conventional so the code reads correctly.

Right now onCreate looks up the view with id invite_from_email_tv_motivation and stores it in a local typed as TextView but named `editText`. It then builds the body with getString using the format invite_friends_per_email_custom_mail_body_format, filling in the motivation string and user.getUsername(), and sets the view's text to Html.fromHtml of that result. The name `editText` is misleading because nothing here is edited. `custom_mail_body` is snake_case in a Java codebase that otherwise uses camelCase. I am renaming them to `motivationView` and `customMailBody`.

This is purely a rename of two method-local variables, so nothing outside this method references them. The lookup, the format arguments and the HTML rendering stay exactly as they are, so behaviour does not change. No other file needs to change. No new test is needed, though an existing check that the motivation text renders with the username would still apply.